The city-selection screen and its helper still point at the old city list adapter and at the old location of the city entry class. These references need to follow the relocated city entry class and the renamed adapter so the screen compiles again and shows the city list as before.

SelectLocalCityActivity keeps a LocalCityAct and a LocalCityAdapter field. It also imports CityEntry from com.gartefen.entry, and it uses that class for its children and hot_city lists and for the comparator that sorts by upper-cased English name. CityEntry now lives in com.gartefen.activity.bean, and the adapter the screen should use is SerLocalCityAdapter. So the old import and the adapter field type no longer line up with what LocalCityAct.getAdapter() will hand back.

I'll change the imports and the field type, and leave the logic alone. A cast or a wrapper would only hide the mismatch. LocalCityAct needs the same change to its field, its constructor call and its getter's return type. The city utilities and the locator also still import the old CityEntry, and anything else that imports it probably needs a look too. The main check is that the project builds. After that, the city list should still sort in the same case-insensitive order and the hot cities should still appear.